The delegate constructors name their first int parameter maxWidth, yet they pass it straight to the superclass slot that holds the layout resource. Anyone reading a signature gets the wrong idea of what to pass. The parameter names should say what the value really is, so callers supply the right thing.

SingleImageDelegate's constructor takes an int called maxWidth and forwards it unchanged to BaseImageDelegate. That class forwards it on to BlockAdapterDelegate. The name is misleading: the value is probably the layout resource id the delegate inflates, not a pixel width. The same wrong name appears across the delegate family, including ImageDelegate, GenericImageDelegate, LinkDelegate, LinkCardDelegate, ButtonDelegate, CodeDelegate, HeadingDelegate, NotificationChannelsCardDelegate and the Facebook and Twitter button delegates. So I rename it to layoutRes everywhere it appears, so the whole chain reads the same way.

This is only a rename. The types, the order of arguments and the calls to super stay exactly as they are, so no caller has to change and behaviour is the same. BlockAdapterDelegate's own constructor, and whatever builds these delegates, still need a look to make sure the naming matches there too. I could also add an @LayoutRes annotation so lint checks the argument. For now I keep to the rename. A compile of the module is enough to confirm nothing broke, since nothing new needs testing.